The test host starts services the app asks for, but it ignores services the app stops. A stopped service is never destroyed, so its floating notification window stays up. Tests cannot check that a busy signal or a display timeout really ends that service. The host should also destroy services the app has stopped.

Today startServices reads getNextStartedService from the application shadow until it runs out. For each intent it creates the controller if it does not exist yet, then calls startCommand. It never looks at stopped services. When the app calls stopService, or a service stops itself, nothing runs onDestroy, so cleanup such as removing the floating window never happens under test. The fix is a second loop over getNextStoppedService. It removes the matching controller from RUNNING by class name, then calls report(app) and destroy(). It also removes the entry, so a later start creates a fresh service. A stop for a service that was never started is skipped when the controller is null.

Draining stops after starts in the same call fits the common order of start then stop. A start and a stop queued in one pass are therefore both handled in that same call. I also update the doc comment. The tests should show that calling startServices after a blind-busy message, or idling the main looper for 20 seconds, leaves no windows. They should also show that no answer was sent.